The privacy-info dialog on the login screen opens every time the screen is created, even for users who have already given consent. It should open only while the saved privacy consent is still unset or "false", so returning users aren't asked again.

The login activity's setup creates a PrivateInfoDialog and reads the consent flag with SPUtils.get using CommonConf.Login.PRIVATE and a default of "false". It then calls infoDialog.show unconditionally. The check that follows, if("false".equals(isPrivate)), ends in a bare semicolon, so it guards nothing. The stored value is read but never used, and the comment above it admits as much. The fix is to put the show call inside that condition so that it depends on the flag.

I'm keeping the string comparison and the "false" default, so a missing preference still counts as not consented and the dialog still appears on first launch. Any value other than the literal "false" skips the dialog. That relies on whatever code saves consent writing a value such as "true", which I still need to confirm in the dialog's accept handling. A test should check both cases: with the preference absent or "false" the dialog is shown under the tag "DF", and with it set to "true" it is not shown.